In the mixin that intercepts rewriteChildren on spline coordinates, the parameter, the header comment and an inline comment still use "visitor" and "mapping". The method now takes a DfRewriteRule that rewrites functions. The old words make the code harder to read next to the rewrite API. This mixin, and the matching reference-holder mixin, should describe what they do in rewrite terms.

At the head of rewriteChildren, SplineCoordinateMixin checks whether the coordinate's function is a DensityFunctions.HolderHolder. If it is, it asks OverworldHooks.wrapSplineCoordinate for a substitute. When one comes back, it applies the DfRewriteRule's rewrite to that substitute and returns it in a new Spline.Coordinate. A null result lets the vanilla method proceed. The behaviour is fine. The problem is that the parameter is still called visitor and the comments speak of a "mapping". Both suggest a visitor pattern and a map-style operation, while the type and its rewrite call say otherwise.

I'll rename the parameter to rewriter and change "mapping" to "rewrite" in the header and the null-case comment. The bigger alternative would be to restructure the injection, but nothing about its logic needs to change, so I'm keeping it to names only. Mixin matches injection handlers by the method's descriptor, not by parameter names, so the rename should be harmless. HolderHolderMixin gets the same treatment so the two stay consistent. Since behaviour is unchanged, the existing world self-tests should pass as they are, and no new test is needed.